The PageCommItem parser drives its JsonParser through one-letter methods such as a(), b(), f(), m() and s(). Those names say nothing about which token is read, whether the parser advances, or when a value is skipped. Sibling parsers use other single letters for what looks like the same work, so even comparing files is hard. Please make this parser read in the ordinary streaming-JSON terms: current token, next token, current field name, text and skip children. It must build the same flatbuffer, with the same offsets, as it does today.

Today parse checks jsonParser.a() against START_OBJECT and calls f() when the check fails, so a non-object input returns 0. Otherwise it loops while b() is not END_OBJECT, reads the field name with m(), steps forward with b(), and skips null values and null names. It then switches on the name's hashCode. Case 3355 stores s() as a string through flatBufferBuilder.b. Case 1217026181 passes s() through GraphQLPageCommStatus.fromString and stores it through flatBufferBuilder.a. The default case calls f(). Reading the calls in context, a is the current token, b advances, m is the current name, s is the text and f skips children.

The related parsers I'm touching use different letters for the same roles: h, c, j, p and g. A blind text replace across files would map these wrongly. I have to map each file by how each call is used. Here a becomes getCurrentToken, b becomes nextToken, m becomes getCurrentName, s becomes getText and f becomes skipChildren. The JsonParser type probably has to expose these names, and every other caller of the old letters needs a look. I'm leaving the flatBufferBuilder calls b and a alone in this file. One sibling already uses createString and createEnum, but renaming the builder is separate work and would widen the change.

Behaviour must not move at all. Non-object input still skips and returns 0. Null values and null names still leave their offset at 0. Unknown fields are still skipped. A repeated name still overwrites the earlier offset. A test should parse an object holding id, status, a null field and an unknown nested object, and check the resulting offsets and the decoded enum. It should also check that a scalar input returns 0 and that the parser is left positioned correctly afterwards.